The home room's state lives in a class with unreadable field names like `a_4`, `a_5`, `b`, `b_2` and `a_9`. Callers and tests can't tell which field holds tiles, columns, attributes or furniture. It should be exposed under meaningful names so the editor and tests read clearly.

Right now `av` holds the room's state as static fields: tile array `a_4`, column count `a_5`, row count `b`, per-cell attributes `b_2`, tile set `a_3`, furniture vector `a_9`, player vector `c`, last exit `h` and select command `a_13`. Its helpers `a(Vector)` and `b(...)` sort a list and add a player. Code in `bI.o()`, `MapEditorScreen`, `Session`, `fz`, `fZ` and `bF`, and the EditorTest assertions, all reach into these cryptic names. Nobody can check an assertion like `av.b_2[10]` being 79 or 80 without tracing where `b_2` is filled.

I'll move this state into a clearly named room holder: tiles, columns, rows, attributes, tileSet, furniture, players, lastExit, selectCommand, plus sort, addPlayer, removePlayer and findPlayer. I'll update every caller at the same time. Leaving aliases in `av` would mean two names for one array, and they could drift once `Session` reassigns `attributes`. The tests only change names. They should still check that a placed tile lands in `tiles[index]`, and that attribute cell 10 stays 79 and then becomes 80 after the repeated furniture commands. Any remaining `av` references elsewhere still need a look.